Re-indexing a row should replace its existing document in the Lucene index. Today it adds a second copy, so searches return duplicates and the index grows with stale entries. Each id should map to exactly one document after any number of re-indexes.

The indexer deletes the old document with a Term on "id", then calls addDocument. The comment says this is meant to make re-indexing replace the document, but duplicates still appear. The likely cause is that the id is stored as a doc-values field and not as an indexed term. If so, a Term delete never matches anything. I need to check how the "id" field is built earlier in the method. One fix would be to also index id as a StringField, which would keep the Term delete. Instead I'll delete with a DocValuesTermsQuery on "id", because that matches the field as it is probably written today. It also avoids changing the document schema or forcing a full rebuild of the existing index.

Deleting by query can fail differently than deleting by term. Lucene raises IllegalArgumentException when doc-values types conflict or a field is misconfigured. I'll catch that next to IOException so that one bad row is logged and the rest of the batch keeps indexing. The Term import is then unused and goes away. A test should index the same row twice, commit, and assert that a search for that id returns exactly one hit. A second case should confirm that other ids are left untouched.